File entries in the in-store file system are chained through a field called `parent`, but it actually points to the next entry in the list. This misleads anyone reading the listing, lookup and chunk-reuse code. The link should be named for what it is, a forward pointer, with behavior unchanged.

Today the file-name listing walks `getFileEntries().head` twice, once to count and once to fill the array. The name lookup also follows `parent` from one record to the next, and the data-chunk reuse path clears it. So `parent` really means "next record in the manager's list", and the comment in the listing says the entries are linked through it. Nothing here is a bug. The problem is that the name suggests a tree, which makes the traversal look wrong and invites mistakes. I am renaming the field to `next` on the record base type rather than adding a separate field. Keeping both names would leave two links that could drift apart.

The rename has to reach every other user of the field. That probably includes `RecordManager`'s insert and remove logic and the `FileEntry` and `FileDataEntry` classes, which I still need to check. The reuse path must keep detaching the head chunk by nulling its link. A test should confirm that listing, lookup and chunk reuse give the same results as before, including an empty list.